When the schedule screen opens with an "InitialScreen" tab title, only "QA Returned" is translated into its status query. Every other title is sent to the fetch as the raw display text, so it may not match any status and the list can come up wrong or empty. Every initial tab title should map to its proper status value.

Right now setFetchedList takes initialScreenTitle and special-cases only "QA Returned", turning it into "QAReturned". Any other title is assigned to queryString unchanged. That is probably wrong wherever a tab's display title differs from the status string the backend expects. The method comment even documents that pass-through, so it has to be updated along with the behaviour.

I'll send the non-QA titles through getConstantForTabTitle, which probably already maps tab titles to status constants elsewhere in the fragment. Reusing it keeps the mapping in one place, which beats adding more equals branches next to the QA case. I'm leaving the QA branch as it is. Two things need a look: what that helper returns for a null title (the no-argument case should still use the Scheduled title) and what it returns for an unknown title. A test should check that each tab title gives the expected constant, that "QA Returned" still gives "QAReturned", and that a non-null title is still moved to the front of allTabs.